BadgeBinding exposes its second label as the generic textView2, which tells callers nothing about what it shows. That label holds the delivery window, and its name should say so. With two same-typed positional labels, a vague name makes it easy to bind the wrong view.

BadgeBinding holds imageView1 and two AppCompatTextView fields, textView1 and textView2, and its constructor takes them by position. The class's own comment warns that the two labels share a type, so swapping them at a call site still compiles. With generic numbered names, nothing at a call site or in a review shows which label is which. The second one displays the delivery window, so I am renaming the field and the constructor parameter to txtDeliveryWindow, matching the txt-prefixed naming that some of the other bindings are moving to.

I am keeping the parameter order and the types the same, so subclasses that pass views by position still line up. Their arguments need checking against the new name, though. Every reference to textView2 elsewhere has to be updated, probably in subclasses and in the code that sets the delivery text. textView1 and imageView1 stay as they are for now. Tests should confirm that txtDeliveryWindow receives the delivery-window view and textView1 receives the other label.